Data points on virtual devices are declared by a raw register count, which says nothing about how the registers should be read, whether integer, float or otherwise. Declaring each point, read or write, by its data type would make decoding explicit and keep register sizes consistent with that type.

Right now `WriteDataPoint` and the `createDataPoint`/`createWrDataPoint` helpers in `VirtualDevice` take a `numRegisters` argument and pass it straight to the `DataPoint` constructor. A bare count leaves interpretation to guesswork: two registers could be a 32-bit int or a float. The `DataPoint` constructor now takes a type in that slot, one of the DataPoint TYPE_* constants. So the write subclass and both helpers should forward a type. That keeps a single source of truth instead of adding a parallel constructor that takes both type and count, which could disagree.

The helpers still return `address + getSize()`, so chaining addresses depends on `DataPoint` deriving the size from the type. I still need to confirm that. Because the parameter stays an `int`, old callers passing a count will still compile and silently mean a type. Every `createDataPoint`/`createWrDataPoint` call in concrete devices needs a look. A test should check that each TYPE_* yields the expected `getSize()` and the next address.